On the password recovery screen, tapping the recover button shows the loading overlay even when no recovery request goes out. If the stored DDI or phone number is missing, the spinner stays up indefinitely and blocks the screen. Loading should appear only when a request is actually sent.

Right now the click listener on `recoverPasswordButton` calls `showLoading()` first and then `executeRequestRecover()`. That function adds `RequestGETRecoverPassword` to the queue only when both `ddi` and `number` are non-null. If either one is null, nothing is sent, so no response ever comes back to hide the overlay. The existing comment even says so. The alter-password screen had the same pattern, with loading shown before validation. I'm fixing it there too by showing loading only once validation passes and by actually setting the error text.

The simplest fix is to move `showLoading()` inside the null check, right before the request is queued. Then the spinner always pairs with a request that will get a response. I'd rather do that than keep the call in the listener and hide loading in an else branch, because showing the spinner only at the moment the request goes out keeps the two tied together. Nothing is shown to the user when the values are missing. Whether that needs a message deserves a separate look.

A test should cover two cases. When `ddi` or `number` is absent, tapping the button sends no recover request and leaves no loading overlay. When both values exist, the request is sent.